When the fleet car list is refreshed and the server returns no cars (ResultData is null or an empty array), the old cars stay on screen underneath the "no data" message. An empty result should clear the list, so users don't act on stale vehicles.

At present the response handler in FleetCarFragment clears `list` and refills it only when `cars` is non-null and non-empty. In the else branch it shows the no-data text and possibly a warning dialog, but it never touches `list`. So the adapter keeps rendering the previous rows while tvNoData says there is nothing. The existing comment even documents this as intended, but the result contradicts itself on screen. The fix is to call `list.clear()` and `adapter.notifyDataSetChanged()` at the start of the else branch, and to reword the comment.

I clear in place rather than assign a new list because the adapter holds this same list object. The pager-index check for the warning stays as it is. The sibling fragments (TrackDriverFragment, TrackCarFragment, FleetDriverFragment) share the same pattern and need the same change. A test should load one non-empty response, then a null or empty one, and assert that the adapter count is zero and tvNoData is visible.